The country list adapter's bind method downcasts every holder to CountriesViewHolder, though it only reads the holder's itemView. The cast is redundant noise that could throw if the holder type ever changes. Bind should work directly on the holder it receives.

Right now onBindViewHolder in CountriesAdapter casts the incoming RecyclerView.ViewHolder to CountriesViewHolder into a local called viewHolder. A comment justifies the cast by saying every holder comes from onCreateViewHolder. After that it only touches viewHolder.itemView, using findViewById for country_name and country_flag. itemView already exists on the base RecyclerView.ViewHolder, so the cast adds nothing and becomes a ClassCastException risk if onCreateViewHolder ever returns another holder type. I will drop the cast, the local and the comment, and call holder.itemView directly. I am not switching to the typed RecyclerView.Adapter<CountriesViewHolder>, even though that would make the cast obviously unnecessary. It would change the class signature and the onCreateViewHolder return type, and the goal here is to tidy the bind method, not reshape the adapter.

The flag lookup stays as it is. getIdentifier on countriesList[position].img falls back to "best_servers" when it returns 0. This is a pure cleanup. A test only needs to confirm that binding still sets the name text and the flag image, including the fallback when no drawable matches. The same kind of naming cleanup is going on in the feedback dialog, where the locals are renamed to params and listener.